Screen tracking in BecomeMemberDialog goes through an opaque call, com.a.a.g.b, that nobody can read or look up. The dialog also uses the old dialog base-class package and hook name. Screen views should be recorded through a readable screen-tracking API, in line with the renamed fragment base classes.

Right now BecomeMemberDialog extends BaseDialogWindowFragment, imported from se.bratato.fragment.dialog. It overrides createContentView, and that method starts by calling com.a.a.g.b("BecomeMemberDialog") before inflating R.layout.dialog_become_member. The base dialog classes are moving to se.bratato.fragment.base, and the content hook is being renamed to createView. The other dialogs and MyResume fragments are changing the same way, so this file has to follow or it stops compiling against the base class.

For tracking, the opaque g.b call becomes ScreenTracker.trackScreen, using the same "BecomeMemberDialog" string. The screen name that reaches analytics should not change. I'll keep the tracking call where it is, at the top of the view-creation hook, so it fires at the same point in the lifecycle. The GoogleAnalyticsTracker import stays as it is. A test should check that creating the dialog view records exactly one screen event named "BecomeMemberDialog". It should also check that the layout still inflates through the renamed hook.